When a client has only a first name or only a surname, the merged display name from ClientInfoResponse comes out with the literal text "null" glued on, e.g. "Annnull". A missing part should be treated as empty so the result reads "Ann".

Today getNameMerged checks whether either part is null or empty. If so, it returns name+surname, and otherwise it joins them with a space. Java string concatenation turns a null reference into the four characters "null", so any client missing one part gets a garbled display name. The Javadoc even documents this as expected behaviour. I want the fallback branch to swap each null part for an empty string before joining. The space-joined branch stays as it is, because it only runs when both parts are non-null and non-empty.

Some edge cases to keep in mind. Both parts null now gives an empty string rather than "nullnull". An empty name with a surname still returns just the surname, with no leading space. I'm keeping the existing condition instead of rewriting it, and I'm updating the Javadoc example to say that "Ann" and null give "Ann".

Tests should cover name only, surname only, both null, one part empty, and both present, which gives "Ann Smith". Whatever consumes this getter probably deserves a quick look in case something relied on the old text.